The student-list fragment for class management is hard to read because of its variable names. Lambda parameters in the network callbacks are called map1, map2 and map3. Loop and view variables are called item2, view1, view2, tag1, tag2 and temp2. None of these names say what they hold, and the same short names are reused for different things across the sub-type and week checkbox logic. I want these locals renamed to say what they are: a response, a child view, a week checkbox, a group id. The behaviour must not change at all. This would make the sub-type and week selection code easier to follow and safer to maintain.

This fragment builds a nested layout inside glSubType. The direct children are sub-type CheckBoxes, each tagged with its id. Between them are GridLayouts of week CheckBoxes. Week boxes carry R.id.tag_group_id, which points back to their sub-type, and sub-type boxes leave that tag null. Several methods walk this structure: the sub-type click listener, getTypeSubWeekJson, the week-selection sync and changeSubNames. Every one uses view1 for the outer child, and those that descend into a GridLayout use view2 for the inner child. Some casts are temp or temp2, and some group-id tags are tag1 or tag2. Reading any of them means keeping a mental map from numbered names to roles.

The network calls have the same problem. The success callbacks of NetUtils.request take parameters named map1 or map2, which they never use. The error callback in the face-upload path takes map3 and reads its "msg" entry. The numbers suggest a link between these names and the local JSONObject called map, but there is none.

My plan is a pure rename with no restructuring. Success callbacks take response and the error callback takes errorResponse. Outer views become child. Inner views become weekChild and the cast box becomes weekCB. The group-id tag becomes groupId. In the sub-type parsing loop, item2 becomes subTypeId, because it iterates the split of studentTypeSubList. In the week-building loop, item2 becomes weekName, because it supplies the CheckBox text and is checked against weekList. I considered pulling the repeated child-walking into a helper, since four methods share that shape. But each walk does different work and is interleaved with different state, such as needCancelSubType, subTypeCB and nameList. A helper would change control flow and belongs in its own step. I also keep the existing names that already describe their role: selectStatus, changeCB, item and temp where it is unambiguous. This keeps the change small.

Scoping needs care. In the sub-type click listener, groupId is declared inside the CheckBox branch and again inside the GridLayout inner loop. These are sibling blocks, so the two declarations do not clash. The lambda parameter is view, and the new local is child, so nothing shadows it. In getTypeSubWeekJson, weekCB must not collide with the later local temp of type ResidenceStuTypeSubWeek, and it does not. In the week-sync code, the outer selectStatus is a method-level value, and I leave it untouched. The renamed tag becomes groupId, so the groupId.equals(selectStatus) comparison reads the same as before. That call still throws if a week box lacks the tag, which matches current behaviour; I am not altering it here. I must also keep cb.getTag().equals(groupId) and the ordering of the continue statements exactly as they are.

No other file depends on these names, because all of them are locals or lambda parameters. The request paths and the user-facing strings stay identical. These include "人脸采集成功", "操作成功" and the "msg" key.

A meaningful test exercises the popup's selection logic through the rename. Checking a sub-type should check all of its week boxes. Checking a week should check its parent sub-type. Unchecking the last week should uncheck the parent. getTypeSubWeekJson should still return "[]" when nothing is checked. With the ids "3,12" in studentTypeSubList, ids 3 and 12 should be pre-checked but id 1 should not. A successful compile, plus these checks returning the same results as before, is the acceptance bar.